Callers across the codebase use single-letter Kotlin intrinsic helpers such as Intrinsics.f and Intrinsics.a, plus a class named fx1, which makes null and equality checks hard to read. Callers should use Kotlin's descriptive names, and the short aliases should go away.

Today EpoxyItemHolder calls Intrinsics.f in attachItemView. The lazy delegate's getValue also calls Intrinsics.f on thisRef and property, and it uses Intrinsics.a to compare the cached value with Uninitialized.UNINITIALIZED. In app.support.Intrinsics, the a, c, e, f and m methods are thin wrappers that forward to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes reach the same checks through fx1. The short names hide what each check does. I could keep the aliases and only add comments, but that leaves two names for every check. Deleting the aliases is cleaner.

Once the aliases are deleted, every caller has to switch to the full names in the same change, or the build fails. That includes the classes that import fx1 and must now import app.support.Intrinsics. Any caller of c or m also needs a look. The behavior must stay the same: the same exceptions with the same parameter names, and the same equality check. The getValue initializer stays unsynchronized, as its comment already says. A test should check that attachItemView with null still throws for "itemView", and that getValue runs the initializer once and then returns the cached value.